The in-memory cache class keeps its entries in a field named as though it were an LRU cache. It is really a plain concurrent map with no eviction or size limit. The name misleads anyone reading or maintaining the code about how it behaves, so the field should be renamed to match what it is, with no change in behaviour.

CacheMemory stores everything in a field called mLruCache. The constructor assigns it a ConcurrentHashMap, and every method works against that map. containsKey, the two getters and the put-style method each return early or give back null or false when base64Key is null. A null data value removes the key; anything else is put. None of this touches access order, capacity or eviction, so the "Lru" in the name is wrong. A reader could assume entries get dropped when they do not, or go looking for an LruCache that is not used.

I could make the behaviour match the name by switching to a real LRU structure. That would change memory behaviour and need a size policy nobody has asked for. So I am only renaming the field to mCache everywhere it appears in the class. The field is private, so nothing outside the class should need updating. Existing tests, if any, should pass unchanged.